The welcome progress screen's profile-fetching continuation does not build. It reaches the view model's course source and loading flag through names and visibility the view model does not provide. It should compile and keep the same course-name behaviour.

FetchProfileContinuation sits outside WelcomeProgressViewModel but reads its dependencies directly. It calls viewModel.coursesUseCase.useCase.getCourses() in both branches, yet the view model has no coursesUseCase. Its course source is the constructor property welcomeSource, a GetUseCase3, and that property is private, as are welcomeProgressRepository and GetUseCase3.useCase. The continuation also writes isLoading.value, but the view model exposes isLoading only as a read-only State. I could move this logic back into the view model or add an alias named coursesUseCase. The smaller step is to point the continuation at welcomeSource and open up the pieces it touches: make welcomeSource, welcomeProgressRepository and useCase public, and expose isLoading as MutableState. The same pattern applies in the gamification continuations, which should use sessionManager and featureRepository.

Whether profileRepository on ProfileHolderY is reachable still needs a look. The behaviour must not change. The last selected course wins, and with none selected the name is empty. A test should pin down both cases and check that isLoading ends up false.